The check listeners on the social insurance detail screen have positional names like SecondSectionCheckListener, ThirdSectionCheckListener, FourthSectionCheckListener and SocialInsuranceSecondCheckListener. These names say nothing about which checkbox they serve, which makes the code hard to read and easy to break when sections move. Each listener should be named after the content it handles (news, law, notice, contact), with behaviour unchanged.

In SocialInsuranceActivity the news, law and notice checkboxes get SecondSectionCheckListener, ThirdSectionCheckListener and FourthSectionCheckListener, and the contact checkbox gets SocialInsuranceSecondCheckListener. The numbers only reflect an on-screen order, so a reader has to match each class back to a checkbox id to know what it does. The news, law and notice listener classes already point at their content through the tasks they import (NewsInfoLoadTask, LawInfoLoadTask, NoticeInfoLoadTask). So I rename them to NewsCheckListener, LawCheckListener and NoticeCheckListener, and the contact one to ContactCheckListener. I move each class into a matching file and update its @ClassName tag and its constructor. Only the names change. Fields, the activity reference and the listener bodies stay as they are.

A plain rename is better than folding these into one generic listener with a section parameter. Each class loads its own task, and merging them would change behaviour rather than just clarify it. The @Description comments still say "second/third/fourth option", and I leave them for now. The classes are package-private, so any other references should sit in the same package, but I still need to search the project for the old names, including the contact listener's file. There is no logic change to test. The check is that the project compiles and that toggling each checkbox still runs the same loading as before.